The Dp helper object that Java callers use exposes the same two operations under several names: areEqual, isEqual and Code for equality, and toStringImpl, describe and I for formatting. Callers can't tell which name is canonical, and the duplicates invite drift. We want one name per operation, and every caller should use it.

Today the Kotlin Dp object wraps the library's Dp value class for Java callers. Its three equality functions are identical: each constructs LibraryDp from both floats and compares them. Its three formatting functions each return LibraryDp(value).toString(). In this divider code, the thickness check calls Dp.Code(thickness, 0.0f) to decide whether to fall back to one physical pixel, 1 / density. Code is the least readable of the aliases. I'll keep areEqual and toStringImpl, because they describe what the functions do. The other four go away.

Because the bodies are identical, switching this call to Dp.areEqual changes nothing, including for a zero thickness. The padding node and Insets2 also move from isEqual to areEqual, and DpSize and Insets2 move from I and describe to toStringImpl. Any remaining callers of the removed names still need a search, since compilation will break on them. A test should pin down that a zero thickness still gives 1/density, and that the toString output is unchanged.